The merge screen has a few timing problems. Tapping merge while the files are still loading can merge only some of them. The list is filled from a background thread. Tapping the title to log the merge command changes the output path, so a merge already running shows the wrong output when it finishes. I want merges that always include every chosen file and always show their own result.

loadFileBeans runs on a worker thread. It reads each path's size and duration and adds every bean straight into fileBeans. Only the adapter refresh goes through runOnUiThread. That means the UI thread can read fileBeans while the worker is still appending to it. It also means startMerge can run buildMergeCommand on a partial list. I'll collect the beans into a local list instead. Then I add them all to fileBeans inside the same runOnUiThread block as refreshAdapter, so the list fills in one step on the main thread. startMerge should return early while fileBeans.size is less than filePaths.size, because otherwise the merge would miss some files.

buildMergeCommand has a side effect: it creates the output directory and replaces outputPath. onTitleClicked calls it just to log the command, so a merge that is already running would later preview the wrong file. I don't want to restructure buildMergeCommand, so I'll save outputPath, log the command, and put the old value back. A test should check three things: merge does nothing before loading finishes, fileBeans ends up matching filePaths, and a title click during a merge leaves outputPath unchanged.